The dialog shown from the home screen clears its window background with a bare magic number, and the comment beside it explains the value by that number. The code should say "transparent" in plain terms, so readers don't have to know what 0 means. The dialog's behaviour must not change.

Right now the dialog in HomeFragment is created and shown. Its window background is then set to a ColorDrawable built from the literal 0, and the layout is fixed at 800 by 900 pixels. The literal works because 0 is a fully transparent ARGB colour. The comment has to spell that out, though, which is a sign the code doesn't say it by itself. MainActivity is getting the same cleanup: its literal 1 passed to execute becomes Request.Method.POST.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. I'll also reword the comment so it talks about a transparent drawable rather than the number. Color.TRANSPARENT should be 0, so the window still draws nothing and only the inflated layout's own background shows. I'll leave the call order after show() and the setLayout size alone. No new test is needed. A quick visual check that the dialog still has no extra frame or backdrop would confirm the value is the same.